The push message receiver writes its log lines with the tag typed out as a string literal at each call. This makes the tag easy to mistype and leaves it out of step with any shared tag the class uses. Every log call in the receiver should use one consistent, centrally defined tag.

In `onTextMessage` and in the notification-click handling, each `Log.d` call passes the literal "MessageReceiver" as its tag. If the class is ever renamed, or someone wants to filter logcat by a different tag, every call site has to be found and edited by hand. A missed or misspelled literal quietly splits the receiver's output across two tags. I will point these calls at the class's `TAG` field so the tag lives in one place. I need to confirm that field is declared on `MessageReceiver`. If it is missing, I will declare it as a private static final String holding the same text, so logcat filters people already use keep working.

This is purely a logging change. The local message creation, the sticky `EventBusMessage` post and the action-type checks keep the same logic. There is little to test beyond compiling and checking that the receiver's log lines still show up under the expected tag. I will also look through the rest of the class for any other hardcoded tag strings, so no literal is left behind.